The recommendation tab on the main page has four row types: icon menu with slider, hot recommendations, coupon games with illustration, and new and hot BT games. Today these rows show nothing. Their holders are plain placeholders, and the data objects keep every section as an untyped Object. Each row should show its sections, one under another, using the same views the main page already uses for game lists, banners and menus. Those sections should behave the same way there, including which fragment hosts them.

MainPageTuiJianCreator already knows how to put one typed item into a LinearLayout. Its private addHolderRow builds a RecyclerView with a LinearLayoutManager, binds the item type to a given ItemViewDelegate through BaseRecyclerAdapter.Builder, and tags the adapter with R.id.tag_fragment so the holder can reach its host fragment. That is exactly what the recommendation rows need. But the method is an instance method that reads the creator's activity and fragment fields, so nothing outside the creator can call it.

I want to reuse it rather than copy the RecyclerView setup into a new row holder, because two copies would drift apart. I plan to make it public static and pass the fragment in as a parameter. I'll take the context from container.getContext() instead of the activity field. The creator's own banner, menu and lunbo calls then pass the creator's fragment, so their behaviour should stay the same. The existing null check on item stays, which matters: any section in the recommendation data may be missing, and a missing section should simply be skipped.

Beyond this file, I need a shared abstract holder for the recommendation rows. It should clear its LinearLayout on bind, since rows get recycled, and then add that row's sections in order using its mContext and mFragment. Each of the four holders then names its own sections. The Vo classes, and the DataBean in MainGameRecommendVo, need real types and getters: GameListVo, BannerListVo and IconMenuVo. A test should check that a null section adds no child view. It should also check that rebinding a row does not stack up duplicate sections, and that each nested adapter carries the fragment tag.